On the complaint/feedback screen, tapping submit never sends anything. It passes the checks and then silently stops. Also, after granting camera permission from the picture picker, the camera does not open. Users need both to work so feedback with photos actually gets sent.

In GameFeedbackFragment's click handler for the submit button, the code gathers contact, qq, content, the tags and attachPaths. It shows the empty-content tip when content is blank but does not return, so it falls through to `break`. Nothing is ever submitted on either path. I add the missing `return` after the tip. After validation passes, I call `submitEvent(contact, qq, content, TextUtils.join(",", tags), attachPaths, gameid)`. I still need to confirm that this helper's parameter order matches. The sibling GameFeedbacksFragment has the same gap and needs its own submit call.

For the camera, the fragment calls `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the host activity, so the fragment's result handling, the doNext path the comment mentions, probably never runs. Requesting through the fragment's own `requestPermissions` routes the result back to it. I apply the same fix in GameFeedbacksFragment. A test should check that a blank submit shows only the tip, that a valid submit produces the success toast, and that granting CAMERA goes on to start the camera.